Several local variables and parameters have misspelled or misleading names. In the encrypter, the array of marker-delimited interpretations is spelled "mathing" instead of "matching". Readers stumble over these names. Fix them so the names say what the values are, and keep behaviour exactly the same.

In the encrypter, the interpretation is passed to StringUtils.substringsBetween with the "{[#_" and "_#]}" markers. The result lands in a local array named mathingInterpretations. If that array is null or empty, textToBytes gets the whole interpretation. Otherwise textToBytes gets only the first match. The name is a typo for "matching", and it shows up at every use. I am renaming it to matchingInterpretations. The null and empty check, the fallback to the full interpretation, and the use of index 0 all stay as they are.

The name is local to one method, so nothing outside that method depends on it. The other naming fixes in utility, logger and health-manager code are separate renames of parameters. None of them should change signatures that callers bind to by type. This is a pure rename, so no new test is needed. Existing tests of the first-match extraction, including input without markers, should still pass unchanged.